In the instant translator activity, every key press is consumed, so volume keys and other non-Back keys never reach the system. Each onStart also leaves a single-thread executor alive after its task finishes. A failed config read falls back to ad position 0 rather than 1. Non-Back keys should get default handling, the idle threads should go away, and the fallback should be 1.

Today onKeyDown tracks Back (keyCode 4) through exitHelper and stops audio. It then returns true for every key, so the system's default handling never runs. I want Back to stay consumed while other keys fall through. Returning keyCode == 4 || super.onKeyDown(keyCode, event) does that and keeps stopAudio running for every key as before. Calling super only for non-Back keys matters, because super's Back handling would probably interfere with the exit flow. The catch path still returns false.

In onStart, Executors.newSingleThreadExecutor() is created and never shut down, so each start leaves another idle thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. The TranslatorTask already queued still runs, and the thread ends once it is done. A shared executor would also work, but the sibling activity uses the same local-plus-shutdown form, and I'll keep the two consistent. In the config parsing catch, publiPosition falls back to 1 instead of 0.

Tests should pin down that a volume key returns super's result and that Back returns true. They should also check that the executor is shut down after submitting its task.